Resolving a content URI to a file path can crash. This happens when the query returns no rows or has no MediaStore DATA column, and in one branch an empty cursor is never closed. The lookup should return null in these cases instead of throwing or leaking.

In the first lookup, the code calls cursor.moveToFirst() and ignores the result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that doesn't expose that column, so that getColumnIndex returns -1, makes getString throw. The second branch does check moveToFirst before reading. But it still trusts the column index, and it closes the cursor only inside that success block. A non-null cursor with no rows is therefore left open, even though the comment says an empty result should just leave path null.

I'll guard both reads the same way: read only when moveToFirst succeeds and columnIndex >= 0, and otherwise return null. In the second branch I'll move close() into its own non-null check so it runs whether or not a row was found. I'm keeping null as the failure value because callers already get null when the cursor itself is null. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal row, checking that each cursor is closed.